Renaming a code file to a name that needs no extension handling behaves badly. An unchanged name still bumps the version, and a name that collides in the folder gets no numbering. Separately, the read-only check looks up the wrong table, so file read-only status is misreported.

In the rename path, the else branch only appends originExtension to the new name and falls through to the folder update and the "version plus one" step. The other branch probably already handles duplicates and returns early. This one has no early return when the resulting name equals originName, so saving an unchanged name still rewrites and re-versions the attachment. It also never computes flowNum, so a name that already exists in folderId is not given a sequence number. I'll mirror what the code already offers. Compare with StringUtils.equals and return originAttach unchanged. Otherwise set flowNum using checkFileNameExist and fileFlowNum, with 0 when the name is free. I need to confirm that flowNum is declared before this branch and is consumed later.

checkFileReadOnly takes a file id but reads viewattr from cloudstore_codefolder, so it checks some folder row. Querying cloudstore_codesegment by id fixes that, assuming that table has a viewattr column, which I still need to verify. Tests should pin down three things. A same-name rename returns the original attachment with no version bump. A colliding name gets a flow number. A segment whose viewattr is 1 is reported read-only.